The zone list screen sets up its action bar through single-letter calls like d(), e(false) and c(...). A reader cannot tell which flags are set or what the title becomes. This code should use the readable support ActionBar API names so it matches what it actually does, and other fragments are being brought in line the same way.

In BeatZoneListFragment, the action bar comes from MainActivity.instance.d(). The code then calls e(false), d(true), g(true) and c(R.string.manage_zone_list), and sets the title a second time through another d() call. These letters map onto the standard support ActionBar operations: getSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), and setTitle with the string resource. Sibling fragments such as BankBookFragment and TermsConditionFragment use the same five-call pattern, so I am renaming to that mapping consistently. I am not restructuring anything.

I keep behaviour identical. I will not drop the redundant second setTitle or pull the setup into a shared helper, because that is a separate cleanup. The resource-id overload of setTitle stays, matching the old c(int). The likely failure is a wrong mapping, for example swapping home-as-up and show-home. A check should confirm the zone list screen shows the manage_zone_list title, no up arrow, and the home display enabled.